The pass card on the main screen always shows a generic "Upgrade" button, even when a paid pass is already active. It should offer the same "Unlock Host Pass (From R2)" entry the account screen uses, and only while no paid pass is active, so the wording matches and paying hosts are not prompted again.

Right now `EntitlementCard` shows the active pass, adds "Pass used up" when `state.isExhausted()`, and then always draws a plain `ComposeUi.button` labelled "Upgrade" wired to `onUpgrade`. It does not check `getHasActivePaidPass()`, and its label is not the one used anywhere else. The account screen already builds its pass entry through `ButtonComposables.button` with `ScreenContentFactory` kind 14. Calling that same button, with `onUpgrade` as its click, keeps the label and look the same in both places. Hand-writing the text again could let it drift, for example by losing the non-breaking space in "From R2".

I will put the button inside a `!state.getHasActivePaidPass()` check. The exhausted text stays as it is. This means a used-up free pass still shows both the text and the unlock button. The card's header comment needs updating to say this.

`MainScreenTest` should expect "Unlock Host Pass (From\u00a0R2)" on a fresh main screen. Ideally another test would check that the button is absent when a paid pass is active.